Choosing a measure mode in the settings has no effect on what the home screen's "measure" button does. Home keeps deciding between continuous measuring and the 24-hour plan from a separate stored state. The choice the user makes in the settings should decide which flow home starts.

DevicePrefs keeps two values: KEY_MEASURE_MODE, which getMeasureMode reads with a default of 0, and KEY_DYNAMIC_MEASURE_STATE, which getDynamicMeasureState reads with a default of 0. In MainFragment, refreshMeasureView and the mode-2 sync branch both check getDynamicMeasureState. When it is 0, home shows the no-record layout, and the sync branch sets calibration index 7 and opens NibpContinueSurveyActivity. When it is non-zero, the sync branch sends the night/day plan after 50 ms. The settings screen probably writes only the measure mode, so the user's pick never reaches these branches.

I will have both branches in MainFragment check getMeasureMode, where 0 means continuous and anything else means the 24-hour flow. I will drop the dynamic-state key and its getter instead of trying to keep two values in sync. I still need to search the project for other callers of getDynamicMeasureState before removing it. The test should go home, then the slide menu, then settings, then the measure mode screen, pick an item, and check which screen or plan home's measure starts afterwards.